The Spring Web integration test starts its app once with Spring Security and once without. To drop Spring Security, it changes the JVM-wide `surefire.test.class.path` system property and puts it back in a `finally` block. That is fragile: it leaks global state, and it could affect other tests that run at the same time. The test harness should be able to start a child program whose class path leaves out a given library's jars, without touching system properties.

Right now `run(boolean springSecurity)` reads `surefire.test.class.path`, falling back to `java.class.path`. When security is off, it overwrites that property with the entries that do not contain "spring-security", calls `AgentRun.with(...).start(SpringWebApp.class)`, and restores the property in `finally`. This works only because `AgentRun` happens to read that property when it builds the child's `-cp`. The JVM-wide property is mutated in the meantime, so anything else reading it during that window sees the reduced path.

I'd rather `AgentRun` own this. It gets a chainable `withoutClassPathEntries(String containing)` that collects substrings. When it builds the command, it filters `childClassPath()` by path separator and drops every entry containing any of them, so an empty list leaves the path intact. The test then builds the `AgentRun` with the same three unmask and size properties, calls `withoutClassPathEntries("spring-security")` only when security is off, and starts it. The `File`, `Arrays` and try/finally plumbing goes away. `Collectors` is probably still used elsewhere in the test, so that import needs a check before removing it.

Matching is by plain substring, as it was before. A test should pin down that the no-security run still fails to find Spring Security classes, and that the secured run keeps its full class path.